The push statistics report still reads its package name, device id and version from the old constants holder. The rest of the app now keeps these values in a single configuration class. The push report should take its values from that same source, so its numbers agree with the other reports.

PushStatistics builds a JSON object that carries the package name ("pn"), the device id ("d"), the user id and the version. It reads all of these except the user id from AppConstants, using packageName, getDeviceId() and appVersion. Other parts of the app are moving to AppConfig. That class holds static fields packageName, deviceId and versionCode, and init(Context) fills them. StatisticsManager2 and CloudPreferences already read from it. So the push report is left on the old holder, and its identity values could drift from the ones the other code reports.

I am swapping the import and switching to AppConfig.packageName, AppConfig.deviceId and AppConfig.versionCode. The "version" field now probably gets an int code and not whatever appVersion held before, so the server side may need a look. deviceId is a plain field now, not a getter. If AppConfig has not been initialised yet, the field is still an empty string. A test should check that the report carries the configured package name, device id and version code after init.